The device inventory query returns more than the current devices. It keeps any device row with originId -1, so rows whose validity period has already ended also appear, and the inventory shows outdated entries. Only currently valid device rows should be reported.

Right now the WHERE clause of the device query filters only on d.originid=-1. The joined tables are already limited to current rows: the ad join, for example, requires originid = -1 and endtime = 5000000000000 in its ON clause. The base device table gets no such end-time check, so historical versions of a device (closed end times) come through as separate rows. The comment above the query also says the device filters sit in the ON clauses and that failing devices appear with fallback values. That mixes the two kinds of filter and does not explain how the base rows are chosen.

I add d.endtime=5000000000000 to the WHERE clause instead of moving it into a join. It limits the base rows themselves, while the LEFT-JOIN-style fallbacks (vsanEnabled 0, vsanId Integer.MIN_VALUE, empty domainId) still apply to missing attributes. I also rewrite the comment to say the WHERE clause keeps only current device rows. A test should insert a device with one closed historical row and one open row, then check that only the current row appears, with fallback values where attributes are missing.